When a backend update succeeds and the screen goes away (or its coroutine is cancelled) during the short pause before the success toast is cleared, the toast stays stuck in state. The cancellation is also reported like an ordinary failure. Cancellation should clear the toast and not show an error.

After a successful update, BackendUpdater reloads storage state, waits 1500 ms with delay, then sets toast back to null. delay is cancellable. If the scope is cancelled during that wait, a CancellationException is thrown and the clearing update never runs. That exception is also an Exception, so the general catch block probably treats it as a failed save and writes error state. That is wrong for cooperative cancellation, and swallowing it breaks structured concurrency.

I'll wrap the delay in try/finally so toast is cleared whether the wait finishes or is cancelled. I'll also add a CancellationException catch before the generic one that rethrows, which needs the kotlinx.coroutines import. Checking for cancellation inside the generic handler would also work, but a separate catch clause is clearer. Tests should cancel during the delay and assert that toast is null and that no error state was set.